The Robolectric test classes for the Job scenarios, including the voting-link test, all start with the same copied import header. Each one ends up with imports it never uses and some imports out of order. Each test should import only what it uses, grouped consistently, so warnings go away and the headers are easy to read.

The voting-link test (Job 47) imports Intent, the R class, RuntimeEnvironment and ShadowToast. As far as I can tell its body never uses them; it works with Uri, WebView, shadowOf and the ServicePages helpers left and tap. The WebView import also sits after the project imports instead of with the other android imports. This probably comes from a shared header that was pasted into every Job test, with each test's own imports tacked on at the end. The sibling tests for Jobs 33, 34, 41, 45, 46 and 48 have the same problem, so I'll tidy all of them the same way rather than suppress the warnings or switch to wildcard imports.

For this file, I drop the four unused imports and put WebView next to Uri in the android group. I leave the static imports, Uri and the project imports as they are. Before removing each import, I'll search the body for R., Intent, RuntimeEnvironment and ShadowToast, because a missed reference only shows up at compile time. Nothing about behaviour should change, so the check is simply that each test class compiles cleanly and its assertions behave exactly as before.